The character check in Question loops over the wrong answers with a bare literal 3 instead of the named count of wrong answers. The shuffle code also casts int values to double before multiplying by Math.random(), which Java already does. Both make the class harder to read and keep in step. This is part of a wider tidy-up of magic numbers, redundant casts and misspelled names, and behaviour should not change.

Right now the validation pass runs testChar over every character of mCorrect, then over mWrong[k] for k from 0 while k < 3. The 3 is a hidden assumption about how many wrong answers a question holds. If that count ever changes, this loop silently checks too few or runs past the end of the array. I'll bound it with NUM_WRONG, the named constant for that count, so the intent is stated once. It has to equal 3 for behaviour to stay the same, and I should confirm that. The shuffle code further down still adds mWrong[2] by hand. I'm leaving that alone here, since it is a separate pattern.

In the shuffle, mShuffledCorrect, nextShuffle and nextAnswer each compute (int)(Math.random() * (double)x). Math.random() returns a double, so the int operand is promoted anyway, and the cast adds nothing. Dropping it keeps the ranges exactly the same: 0 up to numAnswers - 1, and 0 up to wrong.size() - 1. The other files get matching cleanups: typo'd method names renamed along with their callers, == true removed, difficulty literals replaced with constants. A test should check that validation still visits every wrong answer, and that the shuffled indices stay within range with the correct answer landing in exactly one slot.